The countdown timer and other game screens hold interstitial and rewarded ads through local wrapper types with unclear names (Interstitial, FullScreenAd, and oddly named classes elsewhere). These should refer directly to the Google Mobile Ads SDK types, so the ad code is readable, consistent, and easier to maintain.

In PlayCountdownTimer, both places where the timer ends a round check `this.activity.interstitialAd` for null. Each then copies it into a local typed as `interstitial.Interstitial` and calls `show(this.activity)` inside a try. That import is the only thing tying this file to the wrapper. The activity fields are moving to the SDK's `InterstitialAd` and `RewardedAd`, so I need to switch this file's import to `com.google.android.gms.ads.interstitial.InterstitialAd` and retype both locals. The null check, the try block and the `show` call stay the same, because the SDK class has the same `show(Activity)` signature.

I'm keeping this file to the narrowest possible change rather than wrapping ads in a new helper. Other files move in step: listeners that used `k1.a_2`/`s1.c_2` with `c`/`d` calls switch to `show`, and `AdRequestConfiguration` becomes `RequestConfiguration`. The other activity classes the timer may reference still need a look to confirm their field types match. A compile plus a manual run to the end of a round should show that the interstitial still appears, or that Result still starts if showing the ad fails.